The home fragment depends on two helpers outside the app's own packages: one supplies the numeric ids for AePS, DMT and micro-ATM, the other puts a service id and label onto an intent. Both are being dropped, so the fragment no longer builds. The fragment should use the app's own request-type constants and label helper instead. Every tile must still open the operator screen with the same service id and name. The money-transfer entry must still get the right id for whichever login the user has. This matters because these are the main payment flows.

This fragment reaches outside the app's packages in two places. The bill and recharge tiles build an intent to SelectOperatorNew, and each one calls IntentHelper.putServiceExtras with a numeric id, the intent, the keys "ServiceID" and "ServiceName", and a string resource. Postpaid uses 2, DTH 4, landline 5, new DTH connection 26, electricity 6, gas 7, insurance 8, broadband 10 and Google Play store 18. Further down, the money-transfer entry picks a serviceID from Services.AePS, Services.DMT or Services.MATM. It checks canAepsLogin first, then canDmtLogin, then canMatmLogin. Then it starts MoneyTransferRequest.

Both util.IntentHelper and core.Services sit outside the app.core and related packages, and they are going away. That is the root need. The fix belongs at the call sites, in both the imports and the uses. The other screens are moving to app.core.RequestType for request ids as well, and HomeActivity's imports are changing the same way. So the fragment should draw from the same constants rather than keep its own copy.

I could inline the intent.putExtra calls at each tile, since the helper is small. But there are nine call sites, and keeping one helper means the same key and label handling everywhere. So I'll point them all at labels.LabelUtils.putServiceExtras with the exact same arguments. The literal ids and the key strings stay as they are, and the comment about passing numeric ids through to SelectOperatorNew still holds. For the ids, I'll use RequestType.AEPS, RequestType.DMT and RequestType.MATM. Inventing new local constants in the fragment would be worse, because the values should live in one place.

The risky part is the values. I need to confirm that RequestType.AEPS, DMT and MATM hold the same integers as Services.AePS, DMT and MATM did. MoneyTransferRequest, and probably the server, branch on that id. RequestType appears to also carry MONEY_TRANSFER and MICRO_ATM, so I have to be careful to use MATM here and check what it actually holds. I also need to check that LabelUtils.putServiceExtras has the same argument order (id, intent, id key, name key, resource) and resolves the label the same way. Otherwise the name shown on the operator screen could change quietly.

Some things stay the same. serviceID still starts at 0 when none of the three login flags is set, and the order of checks is unchanged. AePS still wins if several flags are true. The tile handlers still return early when the label matches none of the known services. Since the import swap happens in one place, any leftover reference to Services or IntentHelper elsewhere in the fragment will fail to compile. I should still search the rest of the project for other users of the two dropped classes.

A test should pin the behaviour, not the names. Clicking the postpaid, DTH, electricity and Play store tiles should start SelectOperatorNew with the expected "ServiceID" value and the matching "ServiceName" label. With only DMT login allowed, the started MoneyTransferRequest should get the DMT id, and likewise for AePS and micro-ATM alone. A case with AePS and DMT both allowed would fix the priority. The new Robolectric tests with ServerTestBase give a pattern I can follow, using shadowOf to read the next started activity.